GIO statistics events forwarded to the main component arrive with a malformed payload: the event fields appear nested inside an unexpected wrapper object instead of as a plain JSON object of the event's keys and values. Event attributes should reach GrowingIO intact so tracking data is usable.

Right now gioStatistical wraps the values map in an org.json JSONObject and then hands that object to the Gson instance from GsonConverter. Gson knows nothing about JSONObject. It serializes it by reflecting over its private fields, so the string sent as the GIO JSON probably looks like an object holding an internal map field instead of the flat key/value object the receiver of action_gio_statistical expects. JSONObject already produces proper JSON through its own toString, so the fix is to use that and drop Gson from this path, along with the now-unused Gson and GsonConverter imports.

I could instead call gson.toJson(values) on the raw map. Building the JSONObject and stringifying it keeps one serializer that handles the map as org.json does. It also removes the Gson dependency from this utility. Null values or nested objects in the map go through JSONObject's own handling, and that is probably fine but worth a glance. A test should assert that a map with a string and a number yields a flat JSON object with exactly those keys and values and no wrapper field.